Several names in CompatUtils describe the wrong thing, which makes the code hard to read and easy to misuse. The static method that turns a CameraAccessExceptionCompat into a CameraUnavailableException is named as if it maps a rotation, and its parameter and result are called config and rotation. The helper that builds a BorderStroke names its width and color as pad and duration. Some locals are opaque, such as i and start2. I want these names to say what the values are, so readers and callers understand the code at a glance. Behavior must stay exactly the same.

Right now mapRotation reads the reason from a CameraAccessExceptionCompat. It maps codes 0 through 5 to themselves and 10001 to 6. Any other code falls through to the initial 0. It then wraps the original exception in a CameraUnavailableException. Nothing here involves rotation, and the Javadoc already describes it as a code mapping. So I'm renaming the method to createFrom, the parameter to exception and the local to errorCode. Likewise, createInsetValue just builds a BorderStroke from a width and a SolidColor built from a long color. Calling those pad and duration is actively misleading, so it becomes borderStroke(width, color). The local i in the color-state-list path holds typedValue.type, so I'm calling it type. The range check against 28 and 31 stays as it is. In the binary search, start2 is the value at the middle index, so middleValue fits.

I'm keeping this to pure renames rather than also tidying logic. One example is the switch in the exception mapping, which could collapse to a range check. Folding that in would mix a behavior-sensitive edit into what should be a zero-risk readability change. The default-to-0 path for unknown reasons needs to stay intact. This is part of a broader naming pass, since ComposeUtils gets similar parameter renames in the same spirit.

The two public static methods change their names, so every caller of mapRotation and createInsetValue in the project needs a look and an update, or compilation breaks. The local renames are self-contained. Tests should pin down behavior, not names. Reasons 0–5 should come back unchanged and 10001 should become 6. An arbitrary other code should give 0, with the original exception kept as the cause. The BorderStroke should carry the given width and color, and the binary search should give the same results for the same inputs.